When the banner manager reports which ad source is showing, it sends only a bare source id. The reporter needs the full per-source report record, so these reports are thin or wrong. Splash, Pangle and GDT banners should each send their own complete report entry.

Today reportAdType checks the runtime type of currentAd. A SplashExpressAdapter maps to AdConstants.AdSourceType.SPLASH, a PangleBannerAd to PANGLE and a GdtBannerAd to GDT. It then passes sourceIds.get(type) to AdEventReporter.report. The lookup is keyed correctly, but it reads the id map, so the reporter only ever gets an id and none of the other data it probably needs now. The cleanest fix is to keep the instanceof dispatch and the keys exactly as they are and swap the lookup to a reportInfos map keyed by the same source types. Building the record inside reportAdType would instead spread report assembly across every caller.

This only works if reportInfos is filled wherever sourceIds is filled today, for all three types. Otherwise get returns null and a null goes to the reporter. I still need to check that AdEventReporter.report accepts the new value type, and whether sourceIds has other users before I drop it. A test should check that each adapter type reports its own entry. It should also check that a currentAd of any other type reports nothing, as it does now.